Decrypting match results crashes with an index-out-of-bounds error when a matched record's second identifier is empty. The decryption operation should still produce a "first,second" output row in that case, rather than failing the whole run.

When a decrypted string starts with the fifteen-character "aaaaaaaaaaaaaaa" prefix, DecryptionOperation strips it and splits the rest on PrivateMatcherConstants.MATCH_RECORD_SEPARATOR. It then reads ids[0] and ids[1] and decodes each. Java's one-argument String.split discards trailing empty strings. So if the text after the separator is empty, the array has only one element and ids[1] throws. Going by the inline comment, a payload like "049a" would hit this. Passing a limit of -1 keeps the trailing empty entry, so ids[1] becomes "" and the row is still emitted. I prefer this to adding a length check and skipping the row, because an empty second id is still a real match.

PrivateMatcherUtility.decodeId still needs a look to confirm it handles an empty string sensibly. A payload with nothing after the prefix still yields a single-element array even with -1, so that case remains open. A test should decrypt a matching row with an empty trailing id and assert the output value. It should also keep the normal "049a050" → "1,2" case passing.